The toast calls in the tutor screens pass a bare 0 as the duration argument. A reader can't tell that means a short toast without knowing Toast's constants. Spell the duration out so intent is clear and consistent across these screens, with no change in behaviour.

In SubmissionDoneObserver, a true value taken from the OnceValue shows the submission-done message through CommonUtils.showToastMessage, then navigates up. The duration argument is the literal 0, which is probably Toast.LENGTH_SHORT's value. Nothing in the call says so, though, and the trailing 2 is just as opaque. The same bare 0 turns up in the processing, upload-status, OTP, phone sign-in and recorder callbacks. So I'm fixing it everywhere rather than in one observer.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the constant's value is 0, behaviour stays identical, with the same message, duration and navigation order. I'm not touching the meaning of the last argument here; that still needs a look in CommonUtils. There isn't much to test. At most, a test could pin down that a true value shows the toast and navigates up, and that false or null does nothing.